The airport special-case screen stores its request subscription in mDisposable. Other activities built on ActivityBase keep their request subscription in mDisposable_1. This screen should follow that convention, so the request can be cancelled and the loading dialog tied to it the way the other screens do it.

In ActivityWAirdromeAoc, the special-case request for the airport's three-letter code is built with HttpRequests.requestWithType and then subscribed. The resulting Disposable is assigned to mDisposable. When type is 1, meaning a manual refresh, the same field is passed to showLoadingDialog. Several other ActivityBase subclasses, including InDetailActivity, ReflexConditionSearchActivity and ActivityTaskDetail, are moving their request subscription to mDisposable_1, and CapseActivity already assigns mDisposable_1. This screen should match them. Whatever ActivityBase does with mDisposable_1, such as disposing it on teardown, probably needs a look to confirm the behaviour carries over.

The fix is only a rename of the assignment target and of the argument to showLoadingDialog. I keep these two together so the dialog still receives the exact subscription that was just created. The request parameters, headers, schedulers and the type == 1 condition stay as they are. A test should check that a manual refresh shows the loading dialog holding the live request's disposable, and that other refresh types show no dialog.